When the picture being cropped cannot be decoded, saving the crop probably crashes, and any save that yields no result closes the loading dialog with no message. The user should instead be told clearly that saving failed, and the app should not crash.

Today SaveCroppedImageTask hands bitmap[0] straight to the crop work in doInBackground. It inverts the image view matrix to map the crop rect back to bitmap pixels and cuts from the source. If decoding failed, that source is null, and the cut probably throws on the background thread. Even when doInBackground does return null, onPostExecute hides the loading dialog and returns silently. The user sees the spinner vanish, the screen stays open, and nothing explains why.

I'll check for a null input at the top of doInBackground and return null before any matrix or rect work. In onPostExecute, the null branch will show "保存失败" through ToastUtils.showToastOnUiThread with mContext before returning. Handling it at the source is simpler than guarding each crop step. The existing rule that the screen closes only on a non-empty saved path stays as is. A test should feed a null bitmap and confirm there is no crash, the toast appears, and the activity stays open.